The coupon screen's contract is confusingly named. The presenter's loading method is called onLoaded, its delete method is called onError, and the view's delete-success callback is showEmpty. Anyone reading the fragment or presenter is misled about what each call does. The names should describe the real actions so the code reads correctly.

Right now MyCouponContract.Callback2 declares onLoaded(type, loadMode, hasMore) and onError(errorStr). CouponPresenter implements them as a page fetch and a delete. onLoaded's third argument is really a flag that decides whether view.showLoading runs on subscribe. onError takes a coupon id and sends the delete request. View2.showEmpty is called from the delete's onSuccess, where MyCouponFragment removes the item at deletePosition. The contract's doc comments describe the misleading names rather than the behaviour, and the fragment needs a comment just to explain that onError deletes.

I am only renaming, not restructuring, so behaviour stays identical. Callback2 becomes loadCoupons(type, page, showLoading) and deleteCoupon(couponId). View2's method becomes onCouponDeleted. The presenter, its flag parameter, and the three loading call sites and one delete call site in the fragment all have to follow. The fragment's explanatory comment goes away, and its field comments get updated. Any other implementers of View2 or Callback2 still need a check. A test should confirm that a successful delete still calls onCouponDeleted and then dismissDialog, and that showLoading is called only when the flag is true.